The navigation drawer calls NavigationView and Picasso through single-letter methods (c(0), a(...), c()) that the libraries do not publish, so it cannot build or be read. It needs to use their real API while still showing the user's name and a square, cropped avatar with the default image.

Today the drawer reads its header with navigationView.c(0), then fills the name TextView from userManager's display name. For the avatar, it loads profilePicUrl with spaces encoded as %20 and chains .a(imageSize, imageSize).c().a(R.drawable.default_avatar) before into(avatarView). What those single-letter calls mean is unclear, and they do not match the public NavigationView or Picasso methods. I read them by their arguments and position. c(0) fetches the first header view, so it becomes getHeaderView(0). The two-int call is resize, and the bare call after it is centerCrop. The drawable call is the one to get right: the same chain in other adapters uses .a versus .b for placeholder versus error. So here I use placeholder, matching ClassViewHolder's .a, and not error.

The else branch for a null or empty URL, which uses the bundled default avatar, stays as it is. So does the space encoding. The same renaming is needed in AvatarAdapter, ClassViewHolder and ImageViewBindingAdapter, and other callers probably still need a look. A test should check three things: the header's name shows the user's display name, a valid URL loads at imageSize with centre cropping and the default avatar as placeholder, and an empty URL falls back to the default.